The data exporter loses or corrupts values. Columns whose database type has no specific conversion show up empty or carry over a value from the previous row. Oracle NUMBER columns lose their fractions, and large object ids come out wrong. A value that matches no export map entry can still be written into some field. A relationship export joins ancestor tables it should not. A row counter carries over from one pass to the next. Exports should write every column as its real value, so the files can be reloaded without silent data loss.

Row reading works the same way in three places: the main result loop, the per-row column loop and the sub-string builder. Each looks at the column type name and converts only a few known types: VARCHAR and friends for DB2, and VARCHAR2, NUMBER and DATE for Oracle. A column of any other type is never assigned. It keeps whatever the array slot held from the previous row, or null on the first row, and then exports as an empty field or as someone else's value. The fix is the same in each place. Before the type checks, I fill the slot with getString for that column, so the specific conversions only override a sensible default. I prefer this to growing the lists of type names, which would always miss a type. Reading as text is what a listed type like VARCHAR already does.

Oracle NUMBER is read with getInt, which cuts off fractions and cannot hold values outside the int range, and object ids are likely to exceed it. I switch to getBigDecimal with toPlainString, so there is no exponent notation and a value like 12.5 or a long id comes through whole. getInt returns 0 for SQL NULL, and downstream code probably relies on "0" rather than null, so I map a null BigDecimal to "0" and keep that behaviour. The comments in these spots should say what the code now does.

In the export map matching, the loop advances k through the expRec entries looking for a match. After it, the code stores the value into exportString at exportMapRec's field number whether or not anything matched. If k has run past expRec, exportMapRec is whatever entry the loop last touched, so the value lands in an unrelated field. When k >= expRec I store nothing, and I guard the debug print the same way, since it would report a field that was never set. The null and "null" handling and the trailing-separator concatenation stay as they are for matched entries.

The parent-chain join emits "B.OBJ_ID = P1.OBJ_ID AND …" for every ancestor table whenever parentCount > 1. That is right for a flat export of one class hierarchy. When both parentDbName and childDbName are set, though, the query is probably built for a relationship and those joins do not belong. So the loop should run only when at least one of the two is null. The `if (parentCount > 1)` block just before the loop stays unchanged. I still need to check that its setup of fromOneClass makes sense when the loop is skipped, and I'll adjust the comment to say this applies to flat exports.

At the end of each outer pass, isRel and noRows are reset but totalRow is not. A later pass therefore starts with the previous count. I reset totalRow alongside the others. I should check how totalRow is used later to confirm zero is the right starting point there.

For tests, the key behaviour is that an unlisted column type exports as its text. The existing PART export can be rerun after changing RELEASE_DATE to DATE, and the data lines should match the earlier output exactly. That works only if the test database's DATE type has no conversion for the target type in use. Ideally I would also cover an Oracle NUMBER with a fraction and one beyond the int range, plus a null NUMBER producing "0". That needs an Oracle target, which the test setup may not provide, so I'll look at what LoaderTestSupport can connect to.